Calling saveNode on a Measure writes nothing to its table. The local save step just returns 0, so the measure row is never created and no local id comes back. Saving a Measure should store its name, description, value, unit and keyword group and return the new row's id. Otherwise the node cannot be looked up afterwards.

Measure.saveToLocal is a stub that always returns 0. So the local half of saveNode never inserts a row, and whatever uses the returned id gets 0. I'll insert into Table_Name with name, `desc`, value, measure and keyword_group_id. I use a prepared statement with RETURN_GENERATED_KEYS and read the first generated key as the result. This follows what Status.saveToLocal is getting. A "select max(node_id)" approach like the one in Compare would also be possible, but it is racier. I start the result at -1 so that a failed insert, or no key coming back, shows up as -1 rather than 0. SQLException is only printed, as elsewhere. Both the key ResultSet and ps are closed in finally through BaseIndex.closeConnection. I still need to check that it tolerates a null result set when prepareStatement throws.

The column named measure takes the mea field. `desc` needs backticks because it is a keyword. The test should save a Measure ("height", "cm"), then look up the returned uid in the repository and get the name back. queryOneByName should return "cm" as the unit.